ToastUtils decides whether to show a toast by comparing the configured log level with the bare numbers 3 and 4. A reader cannot tell what those numbers mean or how they relate to Android log priorities. The thresholds should read in terms of Android's log levels, and the toast behaviour at every level must stay exactly the same.

Today `shortShow` and `longShow` only show a toast when `Config.getInstance().getLogLevel()` is below 3. `alwaysShortShow` shows one when the level is below 4, so it still fires at level 3. The comment above `shortShow` explains this, but the literals themselves carry no meaning. Android's `android.util.Log` already names these values: `Log.DEBUG` is 3 and `Log.INFO` is 4. Using those constants with the same strict less-than comparisons keeps every threshold identical and says what is meant. That way, "show only at verbose level" and "show at debug or verbose" read directly from the condition.

I could define new constants in `Config`, but `LOG_LEVEL` probably already follows the Android priority scale, so reusing the platform constants avoids a second naming scheme. I still need to check that callers of `setLogLevel` pass values on that scale. Besides importing `android.util.Log`, the only code change is replacing the three literals with these constants. The existing comment stays accurate. A test should pin the boundaries. At level 2, all three methods show a toast. At level 3, only `alwaysShortShow` does. At level 4 or above, none do. This fits the wider readability pass on parameter names and version checks going in at the same time.